FromJsonSuspend still uses a raw Function2 type and an unclear helper, dh.p_2.b, to check the resumed result before parsing. Readers cannot tell what that helper does. The class should state its types and use the standard Kotlin result check, so it reads plainly with no change in behaviour.

FromJsonSuspend is a SuspendLambda. It implements Function2 raw, with no type arguments. Its invokeSuspend calls dh.p_2.b(obj) on the incoming result, and then parses json into type with the provider's Gson without ever suspending. Malformed json throws straight out to whoever runs the coroutine. The call at the top of invokeSuspend is meant to rethrow a failed Result before any work is done. Under that unclear name, though, that purpose cannot be checked by reading. kotlin.ResultKt.throwOnFailure is the runtime function built for exactly this, so I call it directly. I also write Function2<Object, Object, Object> so the class declaration says what it takes, which drops the raw-type use.

Behaviour should not change. The local COROUTINE_SUSPENDED is still unused, and the fromJson call stays as it is. I should probably search the project for other uses of dh.p_2.b. A test should pin down three things: a failure Result passed to invokeSuspend rethrows its exception, valid json returns the parsed object, and malformed json still propagates the Gson exception.